When an observer syncs the weight or height screen to a unit system, it uses the unit toggle's select calls. Those names do not make clear whether the call only reflects the current unit or acts as a user choice. Observer-driven updates should only reflect the selection on screen, and the code should say so.

In this observer, once the unit system differs from `originalSystem`, the code converts `inputWeight` between pounds and kilograms. It then calls `selectImperial()` or `selectMetric()` on `calorieUnitView` and finishes with `setGoalType`. The observer already owns the unit change, so the toggle only needs to show the new state. The name `select` reads like a user selection. If the view's select path probably notifies its listener, it could run the unit-change logic a second time. I want the toggle's contract split: a show-only pair, `showImperialSelected()` and `showMetricSelected()`, for programmatic sync. Keeping the old names and hoping no listener is attached would leave the intent unclear.

Other observers use the same toggle the same way, including `calorieUnitView` and `unitSelector`. I need to update every caller, and the unit view itself still needs checking. A test should pin down two things. The show methods update the toggle's visual state. They also do not fire the selection listener, so the weight conversion runs once per switch.